Several activities, including the About screen, call Google Analytics and set up their toolbars through unclear single-letter names: the tracker is typed `i`, hits come from `f.c_2`, and the action bar is set with `a(toolbar)`. This does not match the published Play Services analytics and support-library APIs, which makes the screens hard to read and maintain. They should use the public API and report the same screen names as today.

In the About activity, the tracker field has type `i` from `com.google.android.gms.a`. Each run of onCreate calls `tracker.a("Menu-About")` and then `tracker.a(new f.c_2().a())`. By usage, the first sets the screen name and the second sends a screen-view hit. `a(toolbar)` installs the toolbar as the action bar. The comment says tracking happens on every onCreate, including recreation, and I keep that.

I map each call directly onto the public API. The field becomes `Tracker`. The calls become `setScreenName("Menu-About")` and `send(new HitBuilders.ScreenViewBuilder().build())`. The toolbar call becomes `setSupportActionBar(toolbar)`. I considered a shared helper in BaseActivity, but a one-to-one rename keeps each screen's behaviour and order easy to check.

The same pattern needs the same treatment in the other activities: AboutFootpoint, ManagerAddress, OpenAuthentication, Nickname, Background and EditAddress. I still need to confirm that whatever BeaconApplication hands back as the tracker is typed as `Tracker`. A check should pin down that the screen-name strings are unchanged and that exactly one screen view is sent per onCreate.